Pulling to refresh or loading more on the sort-listing screen turns the default sort label to the active colour even when another sort is chosen. Two labels then look active. Only the label for the sort actually in use should be highlighted, so the screen shows which order the list is in.

TypeMethod stores the chosen sort in this.PaiXu so that refresh and load-more can ask again in the same order. It then paints PaiXu1 in mainColor on every call, whatever the sort is. After a click this does no harm, because onClick sets every label's colour after calling TypeMethod. Refresh and load-more probably call TypeMethod with the stored PaiXu and nothing fixes the colours afterwards. So with a non-default sort chosen, PaiXu1 lights up next to the label that is really active. I still need to check those callers to confirm this.

The smallest fix is to paint PaiXu1 only when PaiXu is "0", the default sort. I write the check as "0".equals(PaiXu) so a null sort cannot throw. I don't want to move all the colour handling into TypeMethod, because onClick already owns it for clicks. A test should choose a non-default sort, refresh, and check that PaiXu1 keeps its colour, then confirm the default sort still highlights PaiXu1.